The startup task classes read noisily. Each `deploy` method puts the result of `$quarkus$createArray()` into a local `param` and uses it only to pass on to `deploy_0`. Some calls to `setMediaTypeStrings` cast the argument to a raw `(List)` even though it is already a list. Similar redundant casts and single-use locals show up across many startup tasks. The goal is for these classes to read cleanly, with no casts or throwaway variables that add nothing. Behaviour, build-step names, the order of `putValue` and `getValue`, and the values passed must all stay exactly the same. Readers trying to follow startup wiring should not have to wade through noise.

Today `deploy` sets the current build step name, stores `$quarkus$createArray()` in `Object[] param`, and hands that local to `deploy_0(startupContext, param)`. The local is never used again, so I can inline the call as the argument and nothing changes. In the reader setup, `objectReaderTypes`, `arrayReaderTypes` and `jsonObjectReaderTypes` are each filled with "application/json", "application/x-ndjson" and "application/stream+json". They are then passed through a raw `(List)` cast. Dropping the cast only works if the receiving parameter takes a `List` and the variable's declared type is already compatible. I still need to check each variable's declaration and the signature of `setMediaTypeStrings` to be sure dropping the cast compiles. Once the three casts are gone, `java.util.List` is no longer referenced in this file, so that import comes out too. I'll confirm nothing else in the file uses `List` before removing it.

I'm doing this as the same small cleanup across all the startup tasks, not as a wider restructuring. The other tasks follow the identical `deploy`/`deploy_0` pattern, and some carry casts like `(java.lang.Object)` on recorder results or `(Object[])` on `new Object[0]`. I'm deliberately leaving the `(BeanFactory) startupContext.getValue(...)` casts alone: `getValue` returns `Object`, so those are required. The same goes for any cast that actually narrows a type.

The risk is an overload: removing a cast could make Java pick a different method. I'll check that `setMediaTypeStrings` has only one matching signature. A test should compile and start each affected task. For the three readers it should assert they still get the same three media types, the same factory keys (proxykey151 to 153), builtin set to true, and where it is set, priority 5000.